In the task chart screen, swiping between pages should update the chart for the matching month, and the action bar should stay hidden, as it is on the create-mood and mood-detail screens. The paging listener and action-bar calls use short, unclear names that probably don't match the framework API, so this behaviour is unreliable.

In `TaskTaskChartActivity`, the view pager registers its listener through a method called `c`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(state)` and `d(position)`, and `supportActionBar?.l()` is meant to hide the bar. These names are unclear and don't line up with the interface. `d` holds the real month recomputation from `DateTime()`, so it is clearly meant to be `onPageSelected`. `c(state)` is the empty scroll-state callback, which is `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`, and `l()` should be `hide()`.

I'll use the public names rather than wrap or alias the short ones, so the overrides bind to the real interface and the compiler checks them. The same `l()` call in `CreateMoodActivity` and `MoodDetailActivity` needs the same fix, and other screens probably do too. A test should check two things: selecting a page such as 26 computes the month offset from today, and the action bar is hidden after `onCreate`.